The null checks in M3uLineHandler, and in the other lambda and helper classes near it, go through `Q4.k_2` with the single-letter methods `f`, `e` and `c`. A reader can't tell from those names which check is which. Parameter checks, checks on a platform call's return value, and plain non-null assertions all look the same. I'd like these call sites to use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is clear. The behaviour and the message strings should stay exactly as they are.

Right now M3uLineHandler's `b` method switches on `kind`, and each branch starts by calling `Q4.k_2`. In case 0 it runs `f(rawLine, "raw")` on the incoming line. It runs `c(groups)` and `c(valueGroups)` after lazily filling `match.c`. It runs `e(key, "toLowerCase(...)")` and `e(lowerUrl, "toLowerCase(...)")` after the `Locale.ROOT` lowercasing. Case 1 checks the `$this$DisposableEffect` receiver, and the default branch checks the `$this$LazyColumn` receiver, both with `f`. I can only tell these three helpers apart from their arguments. `f` takes a parameter name, `e` takes an expression description, and `c` takes only the value. Those three shapes match the Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly under those names and add its import. I'd rather not rename methods on `Q4.k_2` or wrap it in a local helper. `Intrinsics` is the well-known API, so readers will recognise it. A wrapper would just be another layer to look up. I have to keep each call's second argument exactly as it is: "raw", "toLowerCase(...)", "$this$DisposableEffect" and "$this$LazyColumn". Those strings end up in any exception message, so changing them would change what users and logs see.

Before swapping anything, I still need to confirm that `Q4.k_2.f`, `e` and `c` really behave like the intrinsics. That means the same exception types and the same message format. If `f` builds its message differently from checkNotNullParameter, the swap changes the exception text, and I should know that first. I also need `kotlin.jvm.internal.Intrinsics` to be on the classpath, which it probably is in a Kotlin-runtime build. The casts inside the calls stay as they are, such as `(Q.F_2) obj` in case 1, so a wrong argument type still fails at the cast before any null check runs. The control flow, the regex group handling and the content-type logic stay the same. Only the check calls and the import change.

The same pattern appears in ContentLambda, ListenerRegistration, DisposableEffectBlock, DisposableEffectBody, DispatchFunction and CastHelper, so I'll change them together to keep the codebase consistent. That includes the bare `c(key)` in DispatchFunction, which becomes checkNotNull. Once no callers are left, I'll check whether `Q4.k_2` is still used anywhere before thinking about removing it. That can wait for a later pass.

For tests, passing null as the raw line in kind 0 should still throw with "raw" named as the parameter. Passing null to the DisposableEffect and LazyColumn paths should still fail with their receiver names in the message. A normal `#EXTINF` line followed by a URL should still be classified as SERIES, MOVIE or LIVE exactly as before. In CastHelper, `buildMediaItem` with a null url or title should still name "url" or "title", and a live `.ts` URL under `/live/` should still be rewritten and typed as HLS.